When the verify host activity opens, its first screen asks the server for the status of the auth token as soon as that screen is created. Right now that happens before the token passed in with the intent has reached the shared session, so the first status request can go out without the token and the flow starts from a wrong state. The token should always be in the session before the first screen exists. The activity should also use the same readable injector, provider, resource and null-check types that the verify component and the other verify pages use.

Today `onCreate` in `VerifyMainActivity` does things in this order. It injects through the component's `androidInjector()` before `super.onCreate`, then configures the window and applies the theme overlay. Next it calls `setContentView` with `verify_activity_main`. Only after that does it build the `SessionViewModel` through `ViewModelProviders` and call `initIntent`, which writes the token into that view model. `observeProgress` runs last. Inflating the layout creates the first screen, and that screen asks the server for the token's status as it is created. So the request runs against a session that does not yet hold the token.

The cause is only the ordering, so I want the smallest fix that reorders it. Building the view model does not need the layout: `ViewModelProviders.of(this, …)` only needs the activity and the factory. `initIntent` only needs the view model. So I can move `setContentView` to after `initIntent` and before `observeProgress`, and leave everything else in `onCreate` in its current order. I could instead make the first screen wait on or observe the token, or read the intent itself. Both would touch more code than this. Reading the intent in the screen would also split the token handling across two places and work against the existing comment that `initIntent` owns writing the token. I will add a comment saying the token must be in the session before the content view creates the first screen, so nobody moves the call back.

There are a few edge cases to check. `initIntent` throws when the token extra is missing or empty. With the new order it throws before any content view is set, so the first screen never starts a request without a token, which is the outcome I want. `observeProgress` looks up the spinner fragment by `VerifyRotatingFragment.TAG` in the support fragment manager. It still runs after the layout is set, so that lookup behaves as before. Recreation from saved state probably still works, because the view model is fetched from the store after `super.onCreate` either way. I still need to check whether any fragment restored in `super.onCreate` can start its request before `initIntent` runs.

Alongside this, the component now hands the activity its factory as `() -> viewModelFactory`, a `javax.inject.Provider`. The activity field currently has the type `g.a.a`, whose name is unclear, and the injector local has the type `b`. I will change the field to `Provider<ViewModelProvider.Factory>` and the local to `AndroidInjector<Object>`, so they match what `VerifyComponent.androidInjector()` returns and assigns. The layout reference moves from `R$layout` to `R.layout`, as `VerifyEditOptionFragment` already does with `R.style`. The `n.c`, `n.g` and `n.o` calls become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`, which is how `BaseInjectFragment` and the dialog fragment now read. The null checks and the `throw null` after `throwNpe` keep the same behaviour. Only the names get clearer.

I should also look at the first screen itself, to confirm it reads the token from the shared `SessionViewModel` at creation. If it caches the token somewhere else, the reordering alone would not be enough.

A test should start the activity with a valid token extra and check that the first status request the screen sends carries that token. A second case should start it without the extra and check that the activity still throws and never reaches a server request. Showing and hiding the progress spinner through `getVerifyResult()` should behave as before.